In the joint-signature field-sheet controller, some local names do not say what they hold. The table selection listener calls its previous and new values entornoSelec and selectPerito, although both are entorno rows. The TasacionDetalle built before it is stored is held in a variable called just s. The code is hard to follow, and readers can take the listener's arguments for the wrong things. The names should match what they hold, and the behaviour should stay exactly as it is. This goes with the same naming cleanup in the other field-sheet controllers.

The listener on firmaTabla's selectedItemProperty gets the old and the new selected item. When the new one is non-null, it toggles that row's seleccionar flag. If the row was not marked, it also unmarks the previous row. It then sets entornoSeleccionado to the new row and refreshes the table. The lambda's parameters are named entornoSelec for the previous item and selectPerito for the new one. selectPerito suggests a perito rather than an entorno, and entornoSelec looks like it means the current selection, which reads backwards. I'll rename them entornoAnterior and entornoNuevo. That names the row type and states which is old and which is new, and it fits the comment above the listener, which already speaks of the "previous one".

Further down, the result of tasacionHCATasacionDetalle(hc) goes into s. That variable then gets setEstado_hc(estado) and is passed to hojaCampoMapper.crearTasacionesDetalle. I'll rename it tasacionDetalle, after its type. That name doesn't seem to clash with anything in that scope, but the compiler will confirm it.

Both changes are local renames inside a lambda and a method body, so nothing outside this class needs to change. The toggle logic keeps its quirk: clicking a marked row again does not fire the listener, because the listener only runs when the selection changes. No extra test is needed. The existing behaviour checks should still pass: after a selection, entornoSeleccionado points at the new row, and when that row was unmarked the previous row is unmarked, and the estado values are still stored through the mapper.